Pushes that carry no numeric SendMemberIdx, such as market, notice or web pushes, never reach the user today. The app's OneSignal receive handler hits an error and only logs it. Those pushes should be shown as OneSignal delivered them, and chat pushes should keep their per-sender grouping.

Right now the handler makes a mutable copy of the notification and sets its Android notification id from pushSendMemberIdx.toInt(), so a newer push from the same sender replaces the older one. Market, notice and web pushes have no SendMemberIdx, or a non-numeric one, so toInt throws. The catch block only calls Timber.e, and notificationReceivedEvent.complete is never reached. The event stays uncompleted, and the push is probably never displayed. The fix is to also complete the event in the catch block, with an unchanged mutable copy of the original notification. That copy keeps OneSignal's own id and does not get the vibration tweak. I could parse the field defensively before the try, but that only covers the id. Completing in the catch covers any failure in the block. I also update the comment, which currently says the catch only logs.

The tests should pin down both paths. A chat push from a numeric sender is shown under the sender's id. A push with no sender is still shown, and the app gives it no id of its own. A tapped push should open the app where it points. That depends on the opened handler in ThisApp and on LauncherActivity adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Those are changing alongside this.